The repository classes pick their table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. Nothing at the comparison says which database each number means, so a reader has to look elsewhere or trust a nearby comment. The wanted outcome is that every such check names its database directly, with no change in behaviour. That makes the per-DBMS branches easier to read and harder to get wrong when they are edited.

In ReposDLMMethod, schema creation branches on getConfiguredDbms(). Values 1 and 2 share one block, and 3, 5 and 4 each get their own block, in that order. The upgrade path checks for 1 or 2 to decide whether an older-than-4.1.1 table gets its index dropped and its columns converted to NVARCHAR. A comment in ReposRelnDefinition gives the mapping: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2. In this file, though, the numbers stand with nothing to explain them.

I want each literal replaced by a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They should live somewhere every entity class can reach unqualified, probably the shared base class behind ReposEntityWithProperties and RepositoryEntity, since ReposBenchComponent extends the latter. I still need to confirm where getConfiguredDbms() is declared. The constants must hold exactly the values 1 to 5, or the DDL branches would quietly swap. A single enum would be cleaner, but getConfiguredDbms() returns a plain integer that is used across many files, so constants keep this a pure rename.

The same substitution is needed in ReposDLM, ReposRelnDefinition, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and probably more. I leave branch order and the non-short-circuit `|` in ReposRelnRoleBOAttr as they are, to keep the change purely mechanical. A test should assert each constant's numeric value and check that schema creation for each configured DBMS still takes the same branch.